When a reader opens the comment screen from an article, that screen does not know who wrote the article. It needs the author's identity so it can treat the author's comments and replies properly. Separately, this activity still overrides the old BaseActivity lifecycle hooks, so it will stop compiling once the base class renames them.

Today the comment action in the click handler builds a Bundle holding only "contentId", taken from articleInfo.getContentid(), and starts ArticleInfoCommentActivity with it. The comment activity now declares a public EXTRA_AUTHOR_ID key and an authorId field, so the caller needs to supply the article author's uid. I use that constant rather than a raw "authorId" string, so the two sides stay tied together. The value comes from articleInfo.getUserinfo().getUid(). This runs inside the existing articleInfo != null check, but getUserinfo() could still return null if the server omits it. That is worth a look before I rely on it. I also need to check how the comment activity handles a missing extra.

The other part is mechanical. BaseActivity's hooks are being renamed across the activities: getLayoutId becomes getLayoutResource, initViews becomes initView, bindListeners becomes setListener, and onViewClick becomes onClickEvent. I rename this class's overrides to match and keep their bodies as they are. If the overrides are not renamed, the @Override annotations will fail to compile. A test should check that the comment intent carries both the content id and the author uid.